The login flow tests cover only part of what users can tap. On the choose-login screen nothing checks that the terms link opens the terms page. On the phone-login screen reached after the consent dialog, nothing checks that WeChat login refuses until the agreement box is ticked, or that the privacy link opens the privacy page. The tests also drive views with plain programmatic clicks rather than taps. The wanted outcome is tests that cover these links and the agreement gate on both screens, interacting the way a user does.

Right now `wechatLoginFromTheChooseScreen` opens "/login/choose". It clicks `login_by_wechat` and expects the `login_wechat_agree_first` toast, with the member still expired. It then ticks `agree`, sleeps 510 ms because the button ignores taps closer than half a second, clicks again and waits for the screen to finish. `consentLinkOpensTheTerms` only clicks `user_agreement` in the startup dialog and checks that the WebView loaded `AppUrls.getUserAgreementUrl()`. The links on the login screens themselves are never exercised, and neither is the phone-login screen's WeChat button.

I want to extend the existing tests rather than add new ones, since each already has the right screen up. In the choose-screen test, I tap `user_agreement` first, run the host, and check the top activity's WebView URL. Then I finish that page and carry on with the WeChat flow on the saved `screen` reference. In the consent test, after the terms page I finish it and tap `agree` in the dialog. I take the activity that comes up, tap its `login_by_wechat` and expect the same agree-first toast. Then I tap `privacy_agreement` and check the WebView loaded `AppUrls.privacyUrl`. I'm assuming the screen after consent is the phone-login screen and that it has these view IDs. The doc comment names it that way, but the layout still needs a look to confirm.

I'll switch these interactions from `performClick()` to `tap()`, which is probably a test helper that goes closer to a real touch. Real touches matter for throttled buttons and for links that may not react to a bare click. The dialog's `user_agreement` click I leave as `performClick()`.

There is an ordering risk. Tapping the terms link before WeChat login must not trip the half-second tap guard on `login_by_wechat`. The guard is on the button, not the link, so the first WeChat tap should still give the toast. Finishing the WebView activity also has to bring the login screen back to the top before the next taps. The doc comments on both tests should name what they now cover.